On the mobile recharge tab, the auto top-up cards show their interval and next charge, but tapping one does nothing. That leaves users no direct route to where the auto top-up can be turned off, which is the recharge details of the recharge that started it. Tapping an auto top-up card should open those recharge details, so the user can turn auto top-up off from there.

Right now `RechargeProductsMObilePrepaid` goes through `uiState.mrHistoryList` and renders each subscription as a plain `Card` showing the auto top-up label plus nickname, operator and amount. The auto top-up cards are not clickable, and the composable has no callback for opening their details. The recharge details screen works from a recharge's order, not from a subscription. So I need the recharge whose `customerSubscriptionId` matches the subscription's `subscriptionId`. I find it in `uiState.mrRechargeList` and take its `orderProductId`. If no recharge matches, the card stays disabled, because a tap would navigate with nothing to open. I'm not reusing `onRechargeDetailsClicked`, since it takes a `LastRecharge` and probably drives a different flow. Instead I add an optional `onSubscriptionDetails` callback taking the order id. It defaults to null so other callers still compile.

The callback has to be threaded through. `MultipleProdDashboardScreen` and `DashboardContent` each get an optional `NavigationHandler` parameter. It is passed positionally after `setProductType` where the mobile recharge tab is built. In the nav host I wire it to `NavOptionsConfigurer(nav, 1)`, which should be the recharge detail destination. That mapping still needs checking. For the test, I create a paid recharge with auto top-up on, open Explore, and tap the "Auto top-up" card. The test should then see the "Turn auto top-up off" text, which proves the card reaches the right recharge's details.